The screens code writes AndEngine types out by their full package names everywhere: Sprite, Scene, GridLayout, TextureRegion and others appear as long org.andengine… paths in fields, parameters, constructors and casts. In StarSelectPanel, setStars has a signature that is one unreadable line of repeated package paths. This makes the panels and popups hard to read and review. The code should refer to these types by their simple names, as ordinary Java does, and nothing about how the panel behaves at runtime should change.

StarSelectPanel already imports Entity and SimpleBaseGameActivity normally. Every other engine type is still spelled out in full. The six star fields are declared as org.andengine.entity.sprite.Sprite, touchManager as org.andengine.entity.scene.Scene, and starGrid as org.andengine.entity.layout.GridLayout. addArrow, setBackground and setStars all take org.andengine.opengl.texture.region.TextureRegion by its full path. setStars takes six of them in one line, so its parameter names are nearly impossible to pick out.

There is no behaviour problem to fix. The work is to add imports for GridLayout, Scene, Sprite and TextureRegion and then use the short names throughout. The import list decides which type each name resolves to, and each import names the same class the fully qualified path named. So every field type, constructor call and method signature stays binary-identical. Callers such as the code that builds the panel with a Scene and textures need no changes.

I also considered importing whole packages with wildcards, which would cover more names with fewer lines. I prefer explicit single-type imports. They match the existing Entity import, and they avoid ambiguity if two packages ever expose the same simple name. The project already has its own classes in com.norvavan.stars.screens, and a wildcard could hide a clash with one of them.

The main edge case is a name collision. If this package declared its own Sprite or Scene, a single-type import would take precedence over it instead of silently binding to the wrong class, which is the behaviour I want. The local variables star1 and star2 inside setStars shadow the fields of the same names. That shadowing exists regardless of how the field types are written, so it needs no handling here. The comments about setStars skipping options and close unregistering areas stay as they are.

The same cleanup applies across the sibling files. SettingsPopup spells out TextureRegion, Point2f, AnchorPoints, IntSize, NinePatchBackground, Sprite and TexturePackTextureRegion in full. ScreenMain does the same for Scene in its superclass, plus ScaleModifier, AlphaModifier, Background and the layout helpers. StarOneSprite extends a fully qualified Sprite and takes ITextureRegion and VertexBufferObjectManager the same way. I'll give each of those files its own imports and short names so the package ends up consistent. The other option sprites probably need the same treatment, and I'll check the rest of the package for leftover qualified references. I need to be careful to import exactly the types each file uses. An unused import is harmless, but a missing one breaks the build. Some files also have Text or TextOptions from the text package, and those should come in alongside the others.

Testing is mostly a compile check. The project should build with no fully qualified org.andengine type names left in these screens. The panel and popups should render and respond as before. Concretely, a smoke run should open the star selection panel, with setStars given a size of at least 1, confirm that the grid and cancel options appear and respond to touch, and confirm that the settings popup background and close button still sit where they did.